The review-history adapter's view holder scales its row layout by calling an autolayout helper through an unclear name, com.zhy.autolayout.f.b_2.a. Adapters should call the library's readable public scaling API instead, so the call is clear and matches the other adapters.

In ProductDiscussAdapter the view holder finds tvContentInfo, tvPJTime and lltPic, then passes itemView to com.zhy.autolayout.f.b_2.a using the fully qualified name. That name says nothing about what it does. Other adapters make the same kind of call: CouponAdapter, AddressAdapter, BannerAdapter and more use b_2.a, while LogisticsInfoAdapter, StoreGoodsAdapter and SearchKeyWordAdapter use b_2.d. I am mapping a to AutoUtils.auto and d to AutoUtils.autoSize across all of them, so this file gets AutoUtils.auto(itemView) plus an import of com.zhy.autolayout.utils.AutoUtils.

I am not adding a local wrapper. The library's public name already says what the call does, and a wrapper would just be another unclear layer. The call stays last in the constructor, after the findViewById lookups, so the order is unchanged. I still need to confirm that auto scales the same layout properties b_2.a did. A check should pin down that row views keep the same scaled sizes and margins.